Some fields have names that mislead or say nothing. The menu screen flag named for music is really true while no save exists, and the painter's ready flag has an opaque name. Tests that poll them read wrongly. I want honest names so code and tests say what they check.

Right now waitOpen polls Painter.b_5 for up to 5000 ms to know a popup can take input, and ShopScreen gates closing a message on that same flag. The save test then waits for canvas.menuScreen.musicOn to turn false, with a comment saying the save ends by clearing musicOn. But MenuScreen.update uses that flag to choose menu index 0 or 1, and ScriptTest asserts it true as "no save yet" and false once the title offers 继续游戏. So it marks that no save exists, and has nothing to do with music. I am renaming the fields to popupReady and noSave across the project, and this test has to follow or it will not compile.

I keep the current polarity and do not invert to a "has save" flag. Inverting would mean flipping every check and the constructor default, and one missed negation would quietly break the title menu. Behaviour does not change, only names and the comment. The tests should still pin the same conditions with the same timeouts: waitOpen holds until popupReady is true, and after the save noSave reads false.